The interstitial adapters for GDT, Toutiao, Mintegral, Sigmob and Baidu all deliver their load and show results through a listener type named after Mintegral. The load and show helper classes also carry vague or numbered names. Someone reading any of these adapters gets a misleading picture of what the listener is for. They also cannot tell what each helper runnable does without opening it. The names should describe their actual roles across all networks. Behaviour must stay exactly the same.

In GdtInterstitialAd, the callback field and the preload parameter are typed as MintegralListener. The Javadoc on the inner GdtAdListener class describes it as turning GDT callbacks into MintegralListener calls. The same listener type appears in the Toutiao, Mintegral, Sigmob and Baidu adapters, which shows it is really the shared interstitial adapter contract and not anything tied to Mintegral. The helper runnables have names that hide their purpose. In this file, StartActivityTask is what show() queues with runOnUiThread when it is called off the main thread, and PrepareActivityTask is what preload() hands to AsyncExecutor after reporting "03" and setting status to 1. The new load task initializes GdtSdkHelper with the owner's app key and then calls loadAd, so a name that says "load" fits it.

I am renaming the type to InterstitialAdapterListener everywhere it appears, rather than adding an alias or a wrapper. Two names for one contract would keep the confusion alive. The runnables become GdtInterstitialAdShowTask and GdtInterstitialAdLoadTask. The comment in show() about which task is queued has to follow the rename, and so does the GdtAdListener Javadoc. The sibling adapters get the same treatment: ToutiaoFullScreenVideoLoadTask, MintegralInterstitialListener, MintegralInterstitialInitTask and SigmobInterstitialLoadTask. Their SDK availability helpers also move to network-specific names. Because preload's signature is an override, the abstract base class and every other adapter and caller also need updating. Those are probably in the files I have not opened yet, and they still need a look.

None of this should change behaviour. Threading stays the same, status values stay the same, and event codes stay the same. A test can stay light. The build must compile. A GDT preload should still report "03", set status to 1 and run the load task. A show() called off the main thread should still post the show task to the UI thread.